The home screen code, along with login and a few other places, is full of bare magic numbers. The permission request code 101 and the Play services error dialog request code 9000 are repeated inline. Elsewhere the same is true of things like HTTP 422, the withdraw deposit type, and order states. Opening a booking-detail or complete-order screen also builds fragment instances that are never used. Please replace the raw numbers with shared named values so every screen agrees on them, and drop the dead allocations. Behaviour should not change.

Right now HomeActivity passes 101 as the request code to ActivityCompat.requestPermissions in both branches of the permission check. It passes 9000 to GoogleApiAvailability.getErrorDialog. LoginActivity repeats those same literals. Any handler matching on these codes has to repeat the number as well, so a typo or a later edit in one spot would quietly break the match. In the push-handling branches, HomeActivity also creates a new CompleteOrderFragment() and a new BookingHistoryDetailFragment() into locals that are never read. It then calls the static newInstance factories, so those objects are pure waste.

I want to route these through the shared Constant class in the utils package. The values to use are PERMISSION_REQUEST and RQS_GooglePlayServices. I don't want per-activity private constants, because the two activities already use identical numbers and should keep agreeing. The same pass covers HomeInteractorImpl, HomePresenterImpl and GcmIntentService:
- HomeInteractorImpl uses DEPOSIT_TYPE_WITHDRAW in place of 1.
- HomePresenterImpl uses HTTP_UNPROCESSABLE_ENTITY in place of 422.
- GcmIntentService uses the order-state constants in place of 5 and 6.

I'll also tidy misleading names along the way: getDriverStatus, getForbiddenApps, errorMassage and typePushString. Each file needs the Constant import. The values in Constant must equal the old literals exactly, or the refactor stops being behaviour-neutral. I need to check that whatever reads the permission result or Play services result compares against the same constant, not a leftover literal. The status check for 5 in successGetDriverStatus is still a raw number. I'll leave it for now rather than guess which constant fits.

Removing the unused fragment locals is safe only if their constructors have no side effects. Both screens are shown through newInstance anyway, so probably nothing depended on them.

A test should pin down that the request code used in requestPermissions matches the one the result handler checks. It should also confirm the constant values equal 101, 9000, 1 and 422, and that notifications for order states 5 and 6 still reach the pending and success paths.